The insufficient-balance check on the multiple bill payments Continue button is hard to follow. When the form is empty, it re-reads the amount field and adds it to the running total even though that amount is null or zero. It also tests a plain Boolean against `true`. The check should read simply and keep exactly the same behaviour, so the popup rules are easier to maintain.

Today, when `formEmpty()` is true, the handler reads `amountEbkTxtField` through `getDoubleValueFromText()`, defaulting to 0.0. It adds that to `viewModel.totalAmount()` inside a `let` and compares the sum to the source account's "productBalance". That balance falls back to 0.0 if it is missing or not a Double. The result of `let` is already a non-null Boolean, so `== true` adds nothing. The existing comment says `formEmpty` means the amount is null or 0, so inside this branch the extra term should always be zero. I still want to confirm that `formEmpty` and `getDoubleValueFromText` agree on that for odd input.

I'll compare `totalAmount()` directly against the balance and shorten the comment to match. The comparison stays strictly greater-than. A total equal to the balance still continues, and a missing balance means any positive total shows `showInsufficientBalancePopup`. Tests should pin down three cases with an empty form: a total of 120 against a balance of 100 shows the popup, a total equal to the balance does not, and a missing balance with a positive total does.